The setlevel admin command reports the level it was asked for, not the level it sets. Asking for 250 on a job capped at 200 says "level to 250" while the player ends up at 200. Clicks in a player's own inventory area below the Jobs menu should not act as menu buttons or open anything. The output should tell admins and players what really happened.

Right now `/jadmin setlevel Steve miner 250` correctly stores 200, which is the cap, and resets XP to 0. But the reply message echoes the raw argument, so it reads "level to 250". The confirmation should report the clamped value the player actually has, so the existing test should expect "level to 200". It is better to report the value after clamping than to reject values over the cap, because the command already accepts and clamps them. Showing the requested number next to the real one would also be confusing.

Menu clicks are matched by raw slot. A click on a high slot such as 64, which probably falls in the player's own inventory under the menu, might still be read as a menu button. The test should click slot 64 on the `/jobs` menu and assert that nothing "opens", and it should keep the slot-49 close check. The shop in the other test gets the same kind of guard for raw slot 57. The click handling probably needs to check that the raw slot lies inside the top inventory before looking up any button.